The group detail member picker, opened from New Message, has a test for the happy path only: picking members and choosing to message them sends the selection back. Nothing covers how back navigation behaves on this screen. We want coverage showing that back first closes an open search and returns to the group list. With a changed selection, back should ask for confirmation rather than leave. Dismissing that prompt should keep the user on the screen. Confirming should leave without sending any selection back to New Message. Without this, a regression could silently drop or leak a selection.

The existing test in GroupDetailTest does all its setup inline. It starts Koin with the client and module bindings and picks a group from the stub server store that has at least three subscribed contacts. It takes two of those contacts as members and sends a ScreenState.Selection with GroupFilter.NoneSelected through the ChannelAdapter, which simulates New Message opening the list with nothing picked. It collects NavigationResultManager results and the view model's effects into local lists, makes the model visible, and waits until the Group state is loaded with contacts. Only after that does it exercise selection and the message choice.

I want a second scenario about back navigation, and it needs exactly the same starting point. Copying twenty lines of Koin and store setup would make both tests harder to keep in sync. Instead I'll pull the setup into a private openList() that returns the loaded GroupDetailViewModel. The values the tests later assert on, group, members, results and effects, become lateinit or initialised properties of the test class. I could have returned a small holder object. But JUnit makes a fresh instance per test, so plain fields are simple and carry no state between tests. The old comment about New Message becomes the KDoc of openList(). Store.Group and Store.Contact are needed for the field types, so stubserver.Store gets imported.

The new test walks the back-navigation path in order. First it opens search with Action.openSearch(), waits for GroupDetailState.Search, sends Action.navigateBack(), and expects to land on GroupDetailState.Group again. That pins down that back from search goes to the list and does not leave the screen. Next it toggles one member, which changes the selection from the NoneSelected it started with. Then it presses back and expects isDialogVisible. Dismissing with Action.dismissDialog() should hide the dialog, and at that point effects must still be empty: no NavigateBack has been emitted yet. The search round-trip must not emit one either, which the same assertion covers.

Finally, back again shows the dialog, and Action.confirmDialog() should produce NavigateBack among the effects. Results must stay empty, because discarding means the changed selection is not returned to New Message. That is the important difference from the first test, where the message choice produces exactly one RecipientSelectionResult.

Some edge cases need care. After dismissing the dialog the selection is still changed, so the second back must prompt again and not just leave. I check the dialog reappears before confirming. I wait with awaitUntil after every state-changing action except the toggle, since the model updates asynchronously on the looper. I use "NavigateBack in effects" rather than checking for a single effect, in case the model emits something else alongside it, although effects is empty just before. I'm probably relying on the helpers openSearch, navigateBack, dismissDialog and confirmDialog existing in app.contacts.actions, like toggleSelection and performAppBarAction. That still needs a look before running.

The production view model is not meant to change here. If this test fails, it has exposed a real behaviour gap rather than a test problem.